Several screen tests each carry their own copy of the same steps: a merchant logging in by password, staff logging in by SMS code and picking a shop, and selecting a tab on the main screen. The copies have already drifted. Only one of them marks the app as past its first launch, and the staff version can only pick the first shop. Any fix to the login flow has to be repeated in every file. These steps should live in one shared place that every test uses, so the flows behave the same everywhere and staff can pick any shop.

OrdersTabTest has three private helpers for these steps today. merchantLogsIn builds LoginActivity, fills phone_num_et and password_et, clicks login_btn, settles, and takes the next activity as MainActivity. staffLogsIn clicks staff_login_tv, asks for a code, reads it back through app.api.lastCode, logs in, ticks shop_name_cb, and clicks the first row of the pop_choice_rv popup after laying it out at 500 by 500. ordersTab selects tab 1 of main_tab and gets its fragment from the ViewPager adapter's instantiateItem. DashboardTest has near-identical merchantLogsIn and staffLogsIn, plus a tab helper that returns a View. StoreTabTest has its own merchantLogIn, which also sets the "app_first_launch" preference first.

So the same flows exist in several versions. OrdersTabTest never sets app_first_launch, so its login path probably depends on whatever that preference holds by default. The staff flow is also hardwired to getChildAt(0), so a test that needs a staff member employed in several shops cannot reach the second one.

The natural home is AppHarness, since every test already creates one in setUp and the flows already depend on its settle, next and api. I'll add merchantLogsIn(mobile, password) and staffLogsIn(mobile, place) there, with a private openMain holding the shared settle/next/settle tail. Both will set app_first_launch to true, following StoreTabTest, so every caller starts from a returning user's login screen. staffLogsIn takes the picker position explicitly instead of assuming 0. The popup list gets laid out at 500 by 2000 rather than 500, so that a later row is probably bound and getChildAt(place) is not null. I could have put the helpers in a shared base test class, but the tests already use composition through the harness, so plain methods on it fit better.

For the tab, I'll add a public tab(main, index) that selects the tab, settles, and returns main.getSupportFragmentManager().getFragments().get(index) instead of going through the adapter. This avoids handing the ViewPager back to the test. It does assume the fragment manager lists the pages in tab order and has all of them attached after settling. That holds if MainActivity adds its pages in order and keeps them all alive, which still needs a look at how the adapter and offscreen limit are set up. If the list holds other fragments, such as a dialog fragment, the index could point at the wrong one. Returning a Fragment rather than a View means DashboardTest, whose helper returned the page's view, will have to call getView() itself.

In OrdersTabTest the private helpers and their now-unused imports go away: Activity, TabLayout, ViewPager, RecyclerView, CheckBox, EditText, MainActivity, LoginActivity, Robolectric, RuntimeEnvironment and shadowOf. The calls become app.tab(app.merchantLogsIn(...), 1) and app.tab(app.staffLogsIn("13900000203", 0), 1). DashboardTest and StoreTabTest get the same treatment, and StoreTabTest's merchantLogIn shrinks to a single harness call.

The existing OrdersTabTest cases should pass unchanged through the harness. The model-1 merchant sees CheckoutModeFragment, the model-2 shop shows PostCheckoutModelFragment with tv_switch_order gone, the cashier role gets NoAuthFragment with iv_floating hidden, and the menu opens GuestsOrderActivity and the other screens. The useful new thing to pin down is a staff member employed in two shops who logs in with place 1 and lands in the second shop. That checks both the place argument and the taller layout.